When a user taps the add tile on the my-photos screen, the image picker opens straight away. Nobody is told that uploaded photos are reviewed, even though a notice screen for exactly that already exists and nothing ever shows it. The notice should appear first, and only its "got it" should lead on to the picker. The profile test that adds photos has to follow the new flow.

Today SetMyPhotoActivity's add path checks MAX_PHOTOS and then fires an ACTION_GET_CONTENT image picker under REQUEST_PICK_PHOTO. The PhotoTipsActivity notice is never reached from this screen. I'll have the add tap start the notice for a result under its own request code. The notice's "got it" returns result 2987, and on that result onActivityResult opens the picker. That keeps the existing pick handling untouched. Any other result from the notice, such as backing out, falls through and opens nothing. I'm not wiring a dialog into the screen: the activity already finishes with a result, and routing it through onActivityResult keeps both steps in one place.

The ProfileTest helper addPhoto used to take the next started intent as the picker. Now it must first expect PhotoTipsActivity, launch it with that intent, and click tvGotIt. It then feeds the notice's own result code back to the screen, and only then takes the picker intent and answers it with the file. The test should pin down that the notice comes first and that its result is what leads on to the picker.